ExhibitAdapter3 no longer builds against the rest of the UI layer. Screen metrics now come from a different helper in the ui2 package. The add-cell binding and its view holder also go by other names. The four-per-row exhibit grid on the publish screen needs to compile again and keep working: square cells laid out the same way, with add buttons that still inflate and bind.

Today the adapter works out a square cell width of (screenWidth − viewPadding·3 − containerPadding·2) / 4. It gets those values through ScreenLayout.dividerHelper getters, which fit four cells and three gaps inside the container padding. It imports the add-cell binding from the generated databinding package and wraps it in ExhibitAddViewHolder. Elsewhere in the UI, ScreenLayout has given way to ui2's UI, which offers screenWidth, viewPadding and containerPadding as plain properties. HelloPop and the publish fragment already use it, and GalleryViewBinderV2 uses UI.screenWidth. So this file has to move to UI as well and keep the same formula. The cells must stay exactly as wide as before, or the grid will no longer line up with the fragment's DividerDrawable(UI.viewPadding) spacing.

For the binding, I import ExhibitAddBinding from app.binding under the alias ItemExhibitAddBinding. That way the inflate call in onCreateViewHolder stays the same, and the add binding sits next to ItemPrepubExhibitBinding in the same package. The holder becomes ExhibitAddHolder in both the is-check in onBindViewHolder and the viewType 2 branch. If either place kept the old name, add cells would either fail to compile or fall through without executePendingBindings. The holder class still takes (binding, viewModel, itemWidth), which I probably need to confirm. A test should check that items without text come back as view type 2 and get the add holder, and that itemWidth matches the formula for a known screen width and padding.